The adapters no longer compile against the current shared library and base classes. The density helper class and its dp-to-px method have been renamed, and so has BaseAdapter's layout-id hook. TemplateTypeAdapter and its sibling adapters still use the old names. They need to move to the current API so the photo editor builds again, with layout and spacing unchanged.

TemplateTypeAdapter imports com.lb.library.DensityUtil and calls DensityUtil.dpToPx(mActivity, 7.0F) to get the spacing for the horizontal template list. It also overrides getItemLayoutId(int) to return ResLayout.item_template_type. The other adapters show the same drift under different old spellings: getItemLayout, getItemLayoutId, dp2px versus dpToPx. The settled names are DensityUtils.dp2px and getLayoutId, which is probably the abstract hook BaseAdapter now declares. Keeping each adapter's own spelling would leave those overrides orphaned, so the layout would never resolve, or the class would not compile if the hook is abstract.

So I am renaming the import, switching the call to DensityUtils.dp2px with the same 7dp argument, and renaming the override to getLayoutId. Behaviour stays the same: same layout resource, same space passed to SpaceItemDecoration. The sibling adapters move in step, along with their renamed download, file and zip helpers. A build plus a check that item spacing still renders at 7dp pins this down.